Question generation from templates fails on some datasets. A dimension without metadata makes best-dimension selection throw a null pointer. When a template asks for more date criteria than the input provides, the code throws an index-out-of-bounds error. And when a date grouping function such as "monthly" is filled for a given group column, that column's metadata is never used, so the date-range handling is skipped. Templates should degrade gracefully: use whatever dimensions and criteria exist, and carry the group column's metadata into the date function so the generated question stays correct.

In chooseBestNonDateDimension, I filter columns twice: once for geo dimensions and once for person dimensions. Each filter checks getColumnType first, and if that check fails it calls getMetaDataInformation() and reads getScalarType() from the result without checking it. A dimension can have no metadata, so the stream throws a null pointer and the whole selection fails. The fix is to check that getMetaDataInformation() is not null before reading the scalar type, in both predicates. A dimension without metadata then qualifies only through its column type. I keep the column-type check first so that behaviour does not change for dimensions that have a type.

The date criteria code has the same kind of bug. datedimensionCriteriaFinal is taken as dateCriterias.subList(0, getCountOfEntity("date_criteria", entityWiseCount)). The remainder is taken as subList from that count to dateCriterias.size(). If the template's count is larger than the number of incoming criteria, both calls throw. The nearby comment already describes this case: a date_criteria count of 2 with only one incoming criterion, where the code should go on to add a date dimension. So clamping is the intended behaviour. I clamp the count with Math.min against dateCriterias.size() in both places. The first slice then takes everything available, the remainder is empty, and the later code can fill the gap as the comment describes.

I could add a guard that skips the template when there are too few criteria. That would throw away templates the following code is designed to complete, so clamping fits better.

In the "datefunction" and "datefunctiontype2" cases, metaDataInformation starts as null and is only filled in the branch where groupColumnHolder is null, which picks a new date column. When a group column is given, the metadata stays null and holder gets none. The current comment says outright that the date-range block is then skipped. For a date function applied to a known group column, that column's metadata is the right source. So when groupColumnHolder is not null, I read its getMetaDataInformation(), assign it to the local, and set it on holder. That lets the later date-range logic run. I add this as its own block before the existing null branch and leave that branch unchanged. I also update the comment so it no longer describes the old skip. The group column's metadata could itself be null. In that case the behaviour matches today's, so the later code probably already copes with it, but I should confirm that.

No other file needs to change, but I should check that whatever reads holder's metadata further down expects a date-typed column. A group column that is not a date would be a caller error rather than something to handle here.

Tests should pin down four things. Person and geo selection must not throw when the dimensions include ones with null metadata, and must still pick dimensions by column type. A date_criteria count larger than the number of supplied criteria must return all of them with an empty remainder. A count smaller than the number supplied must give the same split as before. Both datefunction variants, given a group column, must set the group column's metadata on the holder.